The settings presenter factories in the user module are written against short, unclear types: ct.c_2 for the factory and du.a_2 for providers, with values fetched through b(). This is hard to read and does not match standard Dagger. They should use the usual Dagger factory and javax.inject provider contracts, so the dependency graph reads plainly and can be maintained.

SettingsHelperFactory implements ct.c_2<ProfileEditPresenter> and holds a du.a_2<UserRepository>. It has a b() method that only delegates to get(). get() calls provideSettingsHelper, which builds a fresh ProfileEditPresenter and sets its user manager through SettingsHelperInjector.injectUserManager, passing userManager.b(). The types and the method name b() say nothing about their role. The same pattern runs through the sibling factories and the component, so I am moving them all together to dagger.internal.Factory and javax.inject.Provider. Changing only this class would leave the field types mismatched with whatever the component passes in.

I am dropping the b() bridge and putting @Override on get(), since Factory's get() is now the contract. Both the field and the static provideSettingsHelper parameter become Provider<UserRepository>, and the call becomes userManager.get(). Behaviour should stay the same: a new presenter per call, with the user manager injected after construction. Other callers of b() or of provideSettingsHelper still need a look. A test should confirm that each get() returns a distinct presenter carrying the provider's UserRepository.